Several places in the touch monitor read a view or monitor out of a map of weak references using the pattern "look it up, check for null, then look it up again and dereference". This repeats the same lookup twice and is copied in three places. If the entry disappears between the two lookups, the second one throws a null pointer exception instead of yielding null. I want each of these reads to do one lookup and return null cleanly when the entry or its referent is gone.

Today `attach` returns the existing monitor for an already wrapped window via `monitors.get(window) == null ? null : monitors.get(window).get()`. The anonymous subclass's `getRootView` and the path that restores the window callback and removes the global focus listener read the decor view from `decorViews` the same way. Each pair of `get` calls assumes the map still holds the entry on the second call. That holds only if nothing removes it in between. These maps are probably weak-keyed or touched from more than one place, so I need to check their types and who mutates them. Either way, the double lookup is wasted work and an avoidable failure point.

I'll add one small static helper that takes the `WeakReference` fetched once and returns its referent, or null if the reference itself is null. Each call site then calls `get` a single time. I prefer this to caching into a local at each site because it removes the duplicated ternary and keeps the three sites uniform. Behaviour otherwise stays the same. A missing entry and a cleared reference both give null, and the callers' existing null checks handle that. In `attach`, `window` may be null when it reaches `monitors.get`, which is unchanged and still depends on the map tolerating null keys. A test should check three cases: a re-attach on a wrapped window returns the same monitor, a cleared decor reference makes `getRootView` skip posting, and restoring the callback with no decor entry does not throw.